The names and comments on the today-order screen misdescribe what the code does. The limit passed to every cached-order query reads as a cache age in seconds, but it actually caps how many rows are read. The summary request is sent with a bare message code of 1, and its handler matches a bare 1, so nothing ties the two together. One cache-cleanup comment also claims a time window that the call does not state. I want names and comments that match the real behaviour, with nothing changing at runtime, so nobody "fixes" the wrong thing later.

Today the activity has a constant named CACHE_MAX_AGE, set to 5 * 60, with a comment calling it an age limit and a Chinese note saying it is the cache duration. It is passed as the last argument to every dataLoader.queryRangeWithToken call: the first cache load, the refresh path and both load-more paths. That argument is a cap on how many rows the query reads, not a time. So anyone tuning it as seconds would be changing how much of the list can come back from cache. I will rename it to MAX_ROWS, keep the value at 5 * 60, and reword both comments to describe a row cap.

The summary request has the same sort of gap. HttpQueue.get(buildHeadUrl(), handler, 1) sends the reply with what equal to 1, and the handler class switches on case 1. Nothing in the source links those two literals. There is a constant MODE_INIT = 1 in the activity, but its comment says it is one of the modes passed to fetchPageSigned, which are returned as resultType in onResult. Reusing it for the message code would only add to the confusion. Instead I will give the value a name that says what it is, REQUEST_SUMMARY. I will use it both at the HttpQueue.get call and in the handler's switch, and rewrite the doc comment so it says REQUEST_SUMMARY is the summary request's what, while MODE_REFRESH and MODE_LOAD_MORE stay the modes for fetchPageSigned. The constant stays protected static, so the package-private handler class can refer to it as TodayOrderActivity.REQUEST_SUMMARY. That works only if both classes share a package, which is probably true but worth confirming.

Renaming MODE_INIT has a risk. If anything still refers to MODE_INIT, for example a fetchPageSigned call or a resultType comparison in onResult, it will fail to compile. That is helpful, because it finds every use. But I have to decide for each use whether it means "initial page mode" or "summary request". If value 1 really does serve as an initial mode in onResult, then that path and the summary's what would share a value, and I would need to take a careful look at it before folding both under one name. I also need to check that onResult's handling of -100 is unaffected.

The comment above dataLoader.deleteRange(buildUrl(), 0, -3) says it removes cache from three days ago. The call does not show what its arguments mean, so I will reduce the comment to what is clearly true: it clears this list's cache. I am leaving the call itself untouched. While I am in the file, buildUrl and buildHeadUrl each assign to a local and then return it. I will return the formatted string directly. buildHeadUrl still appends "&Mark=head" to the same formatted URL, so the example in its doc comment stays accurate.

No behaviour should change. Every query still gets 300 as its last argument, the summary request still uses what = 1, and the URLs are built the same way. The edge cases are the ones already in the code: a null cursor leaves the progress dialog up, and the load-more check compares tmpCount against curCount + pageSize. I am not touching either.

For tests, I want to pin down that REQUEST_SUMMARY equals 1. I also want a test that a message with that what, sent to the handler, reaches the summary branch and logs msg.obj. That branch calls toString on obj before checking its type, so the test message must carry a non-null obj. A cached-query test should show that the same rows come back with MAX_ROWS as they did before the rename.